The injectable activity base class is written against cryptic, unclear names. It implements an interface called q3.b_2 with a method e(), and it registers its injection callback through b.b_2 with a method a(). It takes its view-model factory from a_2.a and casts with q3.d_2.a. Nobody can tell from these names what the class depends on, and the code does not line up with the Hilt and AndroidX APIs it really relies on. The sibling service, activity and application base classes are moving to the real Hilt types. This class should do the same, with no change in how it behaves.

Right now InjectableActivity implements q3.b_2 and exposes the component through a final method e(), which calls getComponentManager().generatedComponent(). In its constructor path it registers an anonymous b.b_2 whose a(Context) calls injectIfNecessary. Its getDefaultViewModelProviderFactory delegates to a_2.a with the super factory. injectIfNecessary sets the injected flag, then casts e() to ActivityInjector and passes it the result of q3.d_2.a(this), cast to UsageStatsAccessActivity. Going by their shapes and the way the other base classes are converting, these map to Hilt's GeneratedComponentManager<Object> with generatedComponent(), AndroidX's OnContextAvailableListener with onContextAvailable, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast.

I'll replace each opaque reference with the real type and method, because the same mapping is going into InjectableService, HiltKioskActivity, HiltKioskStartActivity and HiltSecureKioskApplication. Using one vocabulary across all of them keeps the generated components consistent. Wrapping the odd names in local adapters would keep the confusion around, so I'm not doing that. The interface method has to be named generatedComponent(). That means renaming e() and updating its caller in injectIfNecessary. The listener override must become onContextAvailable or it will no longer override anything. I'll also update the comment that mentions q3.d_2.a.

Behavior should stay identical. Injection still happens at most once, because the flag is set before the injector call, so a throw is not retried. The cast to UsageStatsAccessActivity still throws if the concrete subclass is something else. Elsewhere, KioskActivityComponent should implement ActivityInjector instead of InjectableActivity, and any remaining callers of e() on this class probably need a look. A test should confirm three things: the first context-available callback triggers exactly one injectActivity call, the default view-model factory still wraps the super factory through Hilt, and generatedComponent() returns the manager's component.